On the conversion page, the outputs listed under the scan results cannot be acted on. The path, share and delete operations under the list do nothing, because nothing tells them which output they refer to. Deleting a finished clip from the page does not work, so the file stays on storage and its row stays in the list. The operations should act on the newest output as soon as a conversion finishes, or on whichever output the user taps. Delete should remove both the file and its row. Without this, users have to leave the app to manage what they just made.

Today DetailUnit builds a FileAdapter over the `outputs` list and inserts a new ItemData at position 0 whenever a conversion succeeds. It also bumps the success counter and posts a VideoEvent for the output-files tab. Nothing connects those rows to the operation views under the list. The page holds no reference to the path, share or delete operations, so they never receive an activity or a data item. DeleteEvent is also an empty class, so even if delete fired, a subscriber would not know what to remove.

The operations need two things: a host activity and a current item. I'll look up `op_show_path`, `op_share` and `op_delete` once the output list is set up, and call setActivity on each. A single selectOutput method will push the same object into all three through setData, so they can't drift apart. It gets called in two places. The first is right after a successful conversion with the fresh VideoData, so the newest output is the default target. The second is from a selection listener on the adapter, an AdapterCallback whose onItemClick hands over the tapped item's `file`.

For deletion I'd rather not put a click listener on the delete view myself. The operation already announces itself on EventBus, and the output-files tab probably listens the same way. So DeleteEvent gets real fields: `data`, the item, and `fileType`, which is 1 for a VideoData. DetailUnit registers with EventBus during setup, after the ops and the adapter exist, and unregisters at the start of onDestroy. Its subscriber walks `outputs` and compares each row's `file` to `event.data` by identity. That is deliberate: the object the op posts is the very object I passed to setData, so identity is exact. It also means events for items owned by another page fall through the loop untouched. Comparing by path would also work, but it would match things this page never listed.

On a match, the subscriber deletes the file at the VideoData's `path`, removes the row, notifies the adapter and calls selectOutput(null), so the ops no longer point at a gone file. The cast to VideoData is sound because every row this page adds wraps a VideoData, so I don't branch on `fileType` here. A null `event.data` is checked before the comparison and matches nothing. After a delete I don't move the selection to another row. The user taps the next one, which keeps the behaviour predictable. The subscriber uses the default delivery thread, and the click comes from the UI thread, so notifyDataSetChanged runs where it should. It's still worth checking how the ops post their event.

Other places need a look as well. The page layout must actually contain the three operation views under those ids; otherwise the setActivity calls fail at startup. FileAdapter needs to expose setSelectionListener, and OpDelete has to construct DeleteEvent with the new two-argument form. Any existing subscriber to DeleteEvent probably now needs to read `data` and `fileType`.

The existing Robolectric test converts a pair and checks the produced clip's name and streams. I'll extend it to click `op_delete` right after that. It should then assert that the output adapter's item count is 0 and the output file no longer exists on disk. That covers both the auto-selection of the newest output and the subscriber's removal path in one go.